Every repository class (orders, Alipay, review, shipment, verify code, notifications) has its own identical copy of the code that turns a server reply into a success or error result. Keeping these copies in step is error-prone. The shared reply-handling rule should live in one place, and its behavior must stay exactly as it is.

Right now OrderRepository carries a private generic handleResponse that checks three cases. A null BaseResp becomes Resource.error with AppUtils.getDefaultErrorMessage(). A code of "000000" becomes Resource.success with the data. Any other code becomes Resource.error with the server message. AlipayRepository, ReviewRepository, ShipmentRepository, VerifyCodeRepository and NotificationRepository each hold the same private copy, and all of them extend BaseViewModel. That common parent is the natural home, so I move the method up as a protected generic method. Each call site, such as the addSource lambdas, then resolves to it unchanged. A static utility would also work, but it would add a new type for no gain.

In each repository I delete the private copy and the AppUtils import, which nothing else uses there. MediatorLiveData and Resource stay imported because the remaining code probably still needs them. BaseViewModel takes on the imports for MediatorLiveData, BaseResp, Resource and AppUtils. A test should pin down all three branches: null, "000000", and any other code.